The add-friend tab pager adapter extends a support-library class and overrides methods whose names (az, ao, a, b, c) say nothing, so it is hard to tell what it does or whether it meets the pager contract. It should use the readable FragmentPagerAdapter and FragmentManager names, in step with the other pager adapters and callers in the app.

Right now AddFriendTabPagerAdapter extends android.support.v4.app.az, takes an android.support.v4.app.ao in its constructor, and overrides a(int), b() and c(int). Going by what they return, these give back the fragment at a position, the size of the fragments list and the title from the titles list. Those are the FragmentPagerAdapter roles getItem, getCount and getPageTitle. The names are unclear, and even the Javadoc on addFragment has to say "a(), c()" to explain that the two lists share an index.

I'm renaming the supertype, the constructor's FragmentManager parameter, the three overrides and the Javadoc wording, and leaving the bodies alone. The @Override annotations already on these methods will make the compiler report it if a name doesn't match the real support-library signature. ProfilePagerAdapter and AddFriendClickListener are moving to the same names in step with this. Anywhere in this file that still calls b() or a() directly, for example createTabView, probably needs a look and an update. No new test logic is needed. A compile check plus a smoke test that tabs, titles and tab count still appear correctly is what to confirm.